The ready screen's Start path still goes through an old audio helper object and calls the start flag with unclear short method names, while the rest of the app now uses a shared service-start helper and ordinary LiveData calls. Pressing Start on the ready screen should still start the speaker-cleaner sweep service and open the running screen, and the code should read clearly and match the rest of the project.

Today `onShouldStartServiceChanged` checks that the current destination is `navigation_ready`. If it is, it starts the service through `AudioHelper.startService` with `RequestType.SPEAKERCLEANER` and navigates to the running fragment. If not, it logs an analytics event when a context is available and sets the `DEST_UNKNOWN_BUG` Crashlytics key. After either branch it resets `shouldStartService` through a method named `l`, and `onCreateView` subscribes to the flag through a method named `f`. Both names are unclear. `ReadyViewModel` holds the flag as `NonNullLiveData(false)`, and the Start button's binding sets it with plain `value = true`. So I can write `value = false` and `observe(viewLifecycleOwner)` here, the same way `RunningFragment` now does, instead of keeping a second vocabulary for the same thing.

For the service I'll call the top-level start function in `speaker.ui` in place of the `AudioHelper` member. `PlaySoundService` reads the buffer size and the request type from extras, and a comment there says the extra names must match what that helper puts. I still need to check that, and also that it passes `SPEAKERCLEANER` through. If it doesn't, the service stops at once without playing.

The reset to false after both branches has to stay. It fires the observer again, so the handler probably ignores false; that needs a look. A test should pin two cases. First, pressing Start on the ready destination starts the service with `SPEAKERCLEANER` and navigates. Second, on any other destination neither happens. In both cases the flag ends up false.